When the device rotates or the app is restored while a date picker dialog is open, the system tries to recreate the fragment and the app crashes or shows a picker with nowhere to put its date. It should simply close on recreation instead; the user can reopen it from its field.

DatePickerDialogTheme is a DialogFragment that today is probably built only through constructors taking a context, a holder and the EditText that receives the date. After a rotation or a process restart the system re-instantiates fragments reflectively through a public no-argument constructor. Without one it fails, and even when it succeeds, the context and dateField references are gone because they were never saved. I add an empty public constructor for the system to use. In onCreate, a null context shows the instance was rebuilt rather than created by our code, so I call setShowsDialog(false) and dismiss(). That keeps onCreateDialog from running against missing references.

I could try to persist the date and field through arguments or a Bundle. But the target is a live view or holder such as an AgeDialog that can't be serialized, so dropping the picker is simpler and honest. setShowsDialog(false) matters because dismissing alone still lets the dialog be created. Other fields set in the constructors still need a check so none is read before onCreate returns. A test should recreate the activity with the picker open and assert no crash and no dialog showing. It should also check that normal use still shows the picker and fills the field.